Calls into the database layer pass the sync-logging mode as bare numbers, -101 and -102, in reminder, note and tag writes across many classes. A reader cannot tell what these numbers mean, and a typo would compile without complaint. Every such call should state its intent by name, with no change to which writes get logged for sync.

Right now the reminder header view updates the reminder label in two places. One is when the reminder already has a label to store. The other is after the geocoded address for a location reminder comes back. Both call updateReminder with true and the literal -102. The same two literals are spread across the reminder activities and fragments, the notification manager and the tag operator, in updateReminder, updateNote, deleteReminder and deleteTag. The intent has to be guessed from context. I read -101 as "write to the sync log" and -102 as "don't". I plan to use the named constants in SyncLog, WRITE_TRUE for -101 and WRITE_FALSE for -102, and add the import where a file doesn't have it. Before relying on that mapping I'll check those constants hold exactly those values.

The substitution has to be strictly one-to-one. Both calls in this view become WRITE_FALSE, matching the old -102, and every -101 elsewhere becomes WRITE_TRUE. I won't "correct" any call whose mode looks odd. For example, the place reminder save uses -102 while the time reminder save uses -101. Changing either would alter sync behaviour, which is out of scope. Other callers in files I haven't edited still need a search for the remaining literals. A test would only need to confirm that both constants keep their numeric values.